Local notifications that Dart creates without an account are never shown. When such a notification reaches the image helper, loading its images fails immediately because the helper requires an account, so nothing is posted. Notifications with no account, such as a local reminder, should load their images (or go without them) and be posted like any other notification. Account-bound push notifications must keep working as they do today.

The suspending entry point already accepts a nullable account, but it force-unwraps it with `account!!` before handing it to `loadImagesLegacy`. A local notification created from Dart has no GnpAccount, so that unwrap throws before any image work starts, and the notification is never posted. The rest of the chain declares `account` as non-null: `loadImagesLegacy`, `fetchIconFromImages`, `fetchBigPicturesBitmaps`, `fetchBitmaps` and `downloadMedia`. So the fix is to stop unwrapping the account and make `account` a nullable `GnpAccount?` throughout that chain. `thread` and `timeout` stay unwrapped, since a local notification still carries both.

I could instead substitute a placeholder account at the entry point. But that would invent an identity that has nothing to do with the notification, and it could end up in image requests. Passing null through is more honest. The lower layers probably use the account for media requests, so wherever the account finally gets used inside `downloadMedia`, or in whatever it calls, I still need to check that null is handled: either the request goes out without account context or the image is skipped. A test should call `createLocalNotification` through the Dart channel with a thread id, a type id, a timeout and a message. It should assert that the reply is "success local-1" and that exactly one notification is posted. That test starts no HTTP server, so the `@After` teardown needs a null check on `server`.